The wallet wrapper class is hard to read and review. It checks entry kinds against bare numbers such as 1 and 2. It also reads wallet data through single-letter accessors like l(), j(), d(), a(int), b(int) and k() on personas, certificates and certificate requests, so it is unclear what a subject name, PEM, entry count or secret-store list actually is. I want these call sites to say what they mean, using the descriptive accessors and named kinds the code already has. Behaviour must stay exactly the same: same values returned, same null cases, same log output.

Right now the class compares getState(index) against the literals 1 and 2 in getCertRequest, getCertificate and the switch that picks between them. It reads data through accessors whose names say nothing. For certificates and requests, the subject DN comes from l() and the request's PEM from j(). The persona's entry count comes from d(), a single entry from a(index), the first certificate request from b(0), and the secret-store strings from k(). Anyone reading getRequestSubject or the OwmoCertificate constructions has to know from memory which letter maps to which field. That is the whole problem. Nothing is functionally broken, but each reader has to decode it again.

My plan is to switch the two kind checks to the named constants KIND_CERT_REQUEST and KIND_CERTIFICATE. Before I rely on them I need to confirm they are in scope for this class and hold 1 and 2, because any other value would silently change which entries count as requests or certificates. Then I move the call sites to the descriptive methods: getSubjectName, getPEM, getEntryCount, getEntry, getCertRequest and getSecretStoreEntries. I pick these over adding local helper wrappers or comments because the types probably already expose these names. Going through them directly removes the need to remember the mapping at all.

The point needing the most care is that each descriptive method must be the same operation as the letter it replaces. getSubjectName has to return the same raw DN as l(), since getRequestSubject passes it to reformatDn and the "Raw DN" log prints it. getPEM has to match j() for CertRequest. In getRequestSubject, b(0) becomes getCertRequest(0), the same call getCertRequest(int) already makes inside a try/catch for NZException. getRequestSubject has no such try. If getCertRequest declares a checked NZException where b did not, this will not compile, so I need to check that signature before assuming it is a drop-in. Likewise getEntry must return the same h type that the state loop calls c() on.

I am leaving some things alone on purpose. The case 4 branch stays a literal because I am only replacing the two kinds I have names for. request.q(), request.r() and entry.c() stay as they are for the same reason. In getSecretStoreEntries the accessor is still called on every loop test and element access. I could hoist it into a local, but that changes the call pattern. For a pure rename I would rather keep the structure identical and revisit it separately.

Edge cases stay as they are. The out-of-range behaviour depends on getState returning something other than the certificate kind, so getCertificate still returns null for those indexes. That only holds if the constant truly equals 2. An empty secret store still yields an empty vector, and a persona with no entries still leaves states and kpCounts cleared.

A test should pin down that nothing observable moves. For a wallet holding one certificate request and one certificate, getCertRequest and getCertificate should return objects with the same subject, issuer and PEM as before. Each should also return null at the other's index. The generic entry lookup should route state 1 to a request and state 2 to a certificate. getRequestSubject should give the same reformatted DN, and getSecretStoreEntries should list the same first-column strings with empty second and third columns.